A club member with no Carrefour card cannot link one from the club's partner cards (alliances) screen. They open the enrolment from the add card and tap the info page's confirm button, but the manual number entry does not come up in a usable way, so they can never type and submit a card number. The whole path should work: add card, info, number entry, submit to the backend, the linked-card page, and back to the alliances showing the card with its savings and the unlink link. Back should also step through the enrolment sensibly. The flow needs a regression test, since today only unlinking is covered.

Right now `AlliancesFlowTest` has a single test, `theLinkedCarrefourCardIsUnlinkedAfterItsConfirmation`. It signs in the default user, taps "Club", scrolls the `taldeTroPromoViewpager` carousel to position 3 and clicks it to reach `alliancesFragment`, then exercises unlinking. Nothing covers linking. In `ClubCarrefourFragment` three layouts are stacked (info, manual code entry, camera scan) and only the one matching the current mode is shown. The info layout's confirm button navigates with `ClubCarrefourModeAction(modeInfo)`, and the scan layout's "scancode" button navigates with `ClubCarrefourModeAction(modeScan)`.

Each button passes the mode of the layout it sits on, not the next one. So confirming on the info page probably just lands on info again, likely as a new destination on the back stack, and the number entry is never reached. I could pass the next mode into the navigation action instead. But that still pushes a fresh copy of the fragment for every step inside what is one screen, and back would then pop whole destinations. The fragment already switches layouts in place with `updateScreen`. So I'll have the info confirm call `updateScreen(modeScan)` and the scan button call `updateScreen(modeCamera)`. Back then steps back through the modes via the fragment's back callback (kind 8), which I still need to confirm handles the info/scan/camera order. `ClubCarrefourModeAction` stays only for opening the result pages, and I'll update the class comment to say so.

The back behaviour matters for the edge cases. From the number entry, one back should return to the info part and a second should leave the enrolment. After a successful link the user reaches `informationFragment` and dismisses it with `btn_ok_entendido`. The test should check that two back presses from there land on `alliancesFragment`, so the in-place mode changes must not leave extra destinations behind.

For the test I'll pull the sign-in and carousel steps into an `openAlliances(email)` helper that returns the activity. The existing unlink test then calls it with null for the default user. That relies on `signIn` accepting a nullable email, which I need to check. The new test signs in as eva@example.test, who as u-1005 should be a club member without a Carrefour card. I still need to confirm that `BackendStub` models her that way and serves the enroll endpoint.

The new test should pin down the whole path in order:
- `widgetAddCollabCard` is shown, and clicking `ivTarjeta` reaches `bind_carrefour_card`.
- Tapping confirm makes `ly_clubcarrefour_scan` visible.
- After typing "4000123412341234" into its `textField` and tapping confirm inside that layout, the last request to "carrefour/u-1005/enroll" carries the number in its body.
- The destination becomes `informationFragment`.
- After dismissing that page and pressing back twice, the alliances show the `alliance_unlink_card` text in the Compose tree and `tv_price` is visible.

Scoping the second confirm tap to the entry view keeps it from hitting the info layout's confirm button, which is still in the hierarchy, just hidden.